The OTP generator manager builds its seed manager directly each time it needs the deciphered seed. So event-based generation, the other generation modes, the OCRA callback and the moving-factor path all skip the licence check that runs when a seed manager is obtained through the account manager. Every path that deciphers a seed should run that same check first, so that generation follows the same licence rules as the rest of the SDK. It should still act on the generator's own account object.

Today the generator class has the same pattern in six places. It reads the configuration, then writes new OtpSeedManagerImpl(context, otpAccount), then calls getDecipheredSeed(pin) inside a try block. The places are the two event-based entry points, the two that reject a configuration with getEnableDeviceId, internalOcraCallback, and the method that works out a movingFactor. None of them goes through ManagerFactory's licence manager. Getting a seed manager from the account manager does go through it, so the generator is the odd one out.

I could swap each construction for a call to accountManager.getSeedManager. That method takes an account, though, and I'd have to check whether it resolves its own copy of the account or uses the object it's given. The generator holds otpAccount as live state. It reads its configuration and keys the cachedPins map on getUniqueTokenId. If a different instance were deciphered from, the pin caching and wrong-pin counting could drift. So I'll add a small private helper, seedManager(), in the generator. It calls ManagerFactory.getLicenseManager(context).check() and then builds OtpSeedManagerImpl on this.otpAccount. Each site then becomes a single call, and the licence step can't be left out of one path by accident. A short comment on the helper will say it does the same check as the account manager, on the generator's own account.

Order matters. The helper runs after the configuration guards, so OtpWrongConfiguration still comes first for a bad setup. It also runs before the try that wraps getDecipheredSeed. Whatever check() throws therefore propagates instead of landing in the decipher error handlers. That seems right, since a licence failure isn't a wrong pin and shouldn't touch the wrong-pin count or the cached pin. internalOcraCallback is a callback, so I still need to look at where an exception thrown from it ends up. Nothing else in the class should need to change. The try and catch bodies, the caching and the counter logic stay as they are.

I'll search the rest of the project for other places that build OtpSeedManagerImpl directly. A similar bypass in another manager would deserve the same treatment, but I won't assume there is one. The comment edits and enum cleanup going in alongside this are separate and don't interact with it.

Tests should cover each of the six entry points, including the OCRA callback and the moving-factor path. Each should run the licence check once before any deciphering. When the check fails, no seed should be deciphered, the wrong-pin count and cached pin should stay unchanged, and the exception should reach the caller. A wrong configuration should still raise OtpWrongConfiguration without calling the check at all.